The client loop advances ticks but never runs the per-frame step, so the camera, local-player view and root interface are never drawn outside the loading screens. Startup also depends on an "environment" applet parameter, and a page without a valid number there cannot start the client. Closing the client shuts the connections but leaves the ping, remote-image and update-server workers running. Wanted: a frame drawn every loop pass with its elapsed time, a fixed default environment with default ports and no host suffix, and a shutdown that stops everything init started.

Today `loop` runs due ticks through `timerSource.convertTime`, counts frames, updates `fps` and `frameTime` once a second, and checks for a resize. Nothing in it draws. The per-frame steps exist: `RegionUpdater.drawFrame`, which steers the camera and reads the local player, and `DefinitionCache2.resetGameState`, its twin without the world that handles the root interface, redraw flags, drawing state and cursor. Both are tagged steps, but nothing calls them. So the game shows nothing once it leaves the loading states.

I'll keep a `last` timestamp next to `second` and call a static `drawFrame` with `(now - last) / 1000000L` on each pass, so the step receives milliseconds. Starting `last` at `second` makes the first elapsed value small rather than the full nanoTime.

Inside `drawFrame` I decode `gameState * 999126357` and return early for 18, 11 and 8. Those loading states are drawn on RenderLoop's thread, and drawing them here as well would paint from two threads. For the rest, `NetChecker.isValidType(state, 0)` tells the game family (1, 7, 10) apart from the others: the game family gets `RegionUpdater.drawFrame(elapsed)` and everything else gets `DefinitionCache2.resetGameState(0)`. I'd rather reuse that existing check than write a second list of states that could drift from it.

For the environment, init now calls `Integer.parseInt(getParameter("environment"))` and looks up a `BuildConfig2`. A missing or non-numeric parameter makes startup throw. I'll set `VersionFlags.config` to `BuildConfig2.SOLID` (code 0) directly. It keeps the endpoints' default ports and adds no suffix to the web hosts, and the comment should say that. In the same area, `timerSource` will come from `ViewportConfig.createBackend(0)` instead of `TimeSource.createDefault()`. I still need to confirm that its `convertTime` behaves the same for `loop`.

`releaseResources` only closes the sessions. I'll also stop the ping worker (`pingWorker.terminate`), the remote-image downloader (`IndexedPairs.loader.shutdownWithFlag`) and the update-server request worker (`BuildChannel.listener.stopAndJoin`). Each one is null-checked, because shutdown can happen before init has created them all. `stopAndJoin` blocks, so it goes last, after the sockets are closed.

Two smaller cleanups ride along. The `pointerEvents` field is only an alias of `mouseEvents`; the viewport's pointer is really the newest entry of peekQueue, applied through `ArchiveCache.applyViewport`. I'll drop the alias and fix the `mouseEvents` comment, then grep for any remaining `pointerEvents` readers. Separately, the `LANGUAGE_MODE` handler resolves its mode id against `ServerType.getAll` instead of `TypeKind.buildKinds`. I need to check that the ids line up and that an unknown id still falls back to `MINUS_TWO`.

Tests should pin down:
- `drawFrame` does nothing for states 18, 11 and 8, calls the world step for 1, 7 and 10, and calls the interface step otherwise.
- The elapsed value reaches `drawFrame` in milliseconds.
- The config is SOLID whether or not the parameter is present.
- `releaseResources` succeeds with all workers null, and after a full init it stops each worker once.